The cast UI controllers for stream duration, the live indicator and the live-stream button all depend on a timeline helper typed as `androidx.lifecycle.v_2`. That name is unclear and misplaced, since it is not a lifecycle owner. The dependency should carry a clear type in the cast uicontroller package, so readers understand what these controllers rely on.

Right now `StreamDurationViewHolder` keeps a field called `lifecycleOwner` of type `androidx.lifecycle.v_2`. The only thing it does with that field is call `o(streamDuration)` to format the text it puts in `durationText`. Neither the type nor the field name says this. The object is really a media timeline: it formats times and, in the live controllers, supplies `d()`, `i()` and `p()` for the live-seekable checks. Calling it a lifecycle owner misleads readers. The fix is to give the class a real name, `MediaTimeline`, under `com.google.android.gms.cast.framework.media.uicontroller`. I will also rename the field and the constructor parameter to `timeline`. I am only renaming, not wrapping or adapting, so the method names `o`, `d`, `i` and `p` stay as they are and behaviour does not change.

Every user has to move together. That means `LiveIndicatorViewHolder` (both the field and the local `streamMill`), `LiveStreamButton` (whose field `timer` becomes `timeline`), and `LiveControlsTest`, which builds the timeline from the `SessionManager`. Any other place that constructs or imports `v_2` probably needs a look too. The existing tests should still pass unchanged apart from the type, which confirms the duration text and the live state behave the same.